The device-fingerprint setup code in this enum uses cramped, hard-to-read local and field names: the server-host field is `fPHost`, the parsed config object is `confJ`, the config values are `smOrgs`, `smAId`, `smPKey` and `fPri`, and the OAID is held in `oid`. A reader cannot easily tell what each value is or which config key it came from, and `fPHost` breaks the usual camel-case style. I want these names to say plainly what they hold, with the comments updated to match. Behaviour must not change: same config keys, same URLs, same callbacks.

The init path parses `conf` into a JSON object and reads four keys from it: `smOrganization`, `smAppId`, `smPublicKey` and `smPrivateHost`. It stores the private host in the `fPHost` field and the app id in `smAppId`, then passes the organization, app id and public key to `SmAntiFraud.SmOption`. Only when the private host is non-empty does it set the profile URL (host plus "/deviceprofile/v4") and the conf URL (host plus "/v3/cloudconf"). Later, `decDeviceToken` posts to `fPHost + "/decdevicetoken"`. In the OAID supplier callback, the value from `getOAID()` goes into a local `oid`, which is logged and handed to `FunDevice.setOaid`.

The trouble is readability, not behaviour. `fPHost` has an odd capital P in the middle. `fPri`, `smAId` and `smPKey` are shorthand that makes the reader map each one back to its JSON key. `oid` looks like a typo for `oaid`. I'll rename the field to `fpHost` and the locals to `confJson`, `organization`, `appId`, `publicKey`, `privateHost` and `oaid`. The locals drop the `sm` prefix because the JSON keys they come from already show the source. I'll leave the `smAppId` field as it is: it is already clear, and renaming it would widen the change for no gain.

Since `fpHost` is a private field, the rename should stay inside this file. Still, I'll search the project for `fPHost`, in case anything reaches it by reflection or by string, or mentions it in docs. I also need to update the comments that name the old identifiers. The note that an empty `smPrivateHost` yields a relative "/decdevicetoken" URL should now say `fpHost`. The Chinese comment about setting the private configuration when the host has a value should name `privateHost`. The Javadoc on `decDeviceToken` describing the post target should say `fpHost` too. That quirk with an empty host stays exactly as it is. This is purely a rename, and I won't fold any fix into it.

The edge cases are the ones the code already has. An empty private host skips the private URL setup but is still stored as `fpHost`. The OAID path still catches any `Throwable` and logs "Get OAID fail!". Every string literal stays untouched: the JSON keys, the URL suffixes and the log prefix "FPDeviceFinger--> oaid = ". So the logs and the requests sent over the network come out byte-for-byte the same.

For tests, the goal is to lock in that nothing changed in behaviour. Given a config with all four keys, the option should receive the matching organization, app id and public key. When a private host is given, the profile and conf URLs should be built from it. The decdevicetoken request URL should be the host followed by "/decdevicetoken". With an empty private host, no private URLs should be set. If tests for these cases already exist, they should pass without any edits, apart from any that reference the old field name.